Robolectric tests share statics, so a test that logs in or opens xUtils databases leaves that state behind for the tests after it. The StartTest tab walk also repeats the same clicking steps by hand on every tab. Each test should start logged out with fresh xUtils state, and tapping a view should happen in one step.

Today setUp calls AppRun.resetXutils, which only points x.Ext.app at this test's Application and zeroes xUtils' lastClickTime. The tab loop in StartTest repeats that reset before every click, then calls performClick, then calls AppRun.runUntil(() -> true, 0) just to let the main looper run. Robolectric keeps one class loader, so other statics survive between tests as well. These include DbManagerImpl's DAO_MAP, SysConfig.isLogin and isHuanXinLogin, and User's static String fields. A test that runs after a login could therefore inherit a logged-in user or a cached database bound to an old Application.

I'm widening the helper into AppRun.reset so it also clears those statics. I'm also adding AppRun.tap, which zeroes lastClickTime, clicks the view and idles the main looper. The reset goes inside tap because xUtils drops a second click that comes within 300 ms of the last, which would make taps in a tight loop disappear. In StartTest, setUp calls reset and the loop calls tap. StartApp needs the same rename. The test keeps asserting that tapping each tab, from last to first, selects that page and only that tab's button.